The product models still carry names left over from a restaurant app. The field that holds a product's "prostckquantity" value is called mCookingTime, so every stock check and stock display reads as if it were about cooking time. Rename these fields to match the shop data they really hold, so the stock logic is readable and harder to misuse.

In the shop detail screen, each product JSON object is copied into a ProductDetailsListModel. The value of "prostckquantity" goes into setmCookingTime. A comment there has to explain that the key string, not the setter name, decides what is stored. ProductDetailActivty then reads getmCookingTime to decide whether AddtoCart is allowed (a value of "0" blocks it and shows a toast) and to fill txtCookTime. Nothing here is a cooking time, so I rename the field and its accessors to mStockQuantity in the model itself. Leaving the old name and adding more comments would keep the trap in place.

Every caller has to move in the same step: the parse sites in this file and in ProductDetailActivty, the stock check, and the txtCookTime display. A stale getmCookingTime call would stop compiling, so the compiler finds them for me. The same cleanup fits ProductListModel: mCuisineId, mRestaurantId and mDishCount become category, application and product count names. mCuisine is still read from "Title", and the comment should now describe only that. Behaviour must not change. A test should confirm that a "0" stock value still blocks adding to the cart and a nonzero value still allows it.